Attaching a file from Google Drive on the attachments screen does not work: tapping the Drive option only shows the generic attachment error toast, while Dropbox works. When the user is signed in to Drive, the Drive picker should open, and the chosen file should be attached as a link, with its name, size and address sent, so it appears in the list next to the others. Sharing a file should also be reachable from a row: long-pressing an attachment should offer a Share item that downloads the file and then lets the user send it to another app.

Today the Drive path ends in failure. The test for it, addsFromDropboxAndNotFromDrive, pins that down: after the Dropbox link is stored, clicking attach_drive is expected to raise a toast with error_attachment. The activity holds a GoogleApiClient and a pendingDrive field typed as Metadata, described as a Drive file whose details are still to be read, but nothing starts a picker and returns with a file. There is also no context menu on the rows, so sharing is only reachable through whatever the row itself does on tap.

For Drive I mean to follow the Dropbox flow rather than invent a new upload path. Clicking attach_drive starts the Drive picker under its own request code, DRIVE_REQUEST, alongside PICK_FILE_REQUEST and DROPBOX_REQUEST. The result is held as a DriveFile in pendingDrive while its metadata is read, and then the name, size and address go to the server as a link, the same way a Dropbox pick does. Since the picker's result arrives asynchronously after the client connects, the test has to idle the main looper before delivering the pick. I can feed it a content URI backed by a test content provider under the authority picked.files, pointing at a temp file, so the name and size come from a real file. The test then waits for the list to hold two items, checks that the first row's txt_attach_name is the temp file's name, and checks that the stored attachment row with that filename has the content URI as its url. The test gets renamed to addsFromDropboxAndFromDrive, and its ShadowToast import gives way to ShadowDialog.

For sharing, a long-press context menu fits better than another button on each row, because the list already uses a swipe for deleting own uploads and a tap for opening. I register the recycler for a context menu; the long-pressed row has to reach onContextItemSelected through the menu info, which is probably why a context-menu-aware recycler and a RecyclerContextMenuInfo are involved, and both need a look to confirm they carry the position. The Share item reuses the existing download, and once it finishes a snackbar's action sends the file.

The new test, sharesAFileFromTheRowsLongPressMenu, opens a task's attachments with one file and long-presses the first row. Under Robolectric the context menu shows as an AlertDialog, so I can assert that its first entry reads the share string and click it. Then I wait for the snackbar_action view, click it, and require an ACTION_SEND intent whose EXTRA_STREAM points to a non-empty file. That proves the download actually happened before the share.